When the goods platform opens while the server has no goods, it shows an empty list with a Refresh button. Tapping Refresh after goods appear on the server does nothing: the list stays empty. Refresh should fetch the goods again and show them. This matters for both signed-in users and guests, who otherwise have to leave and reopen the screen.

Today the goods list view models only filter their locally cached goods. In GoodsListViewModel, loadData and loadGoods check the cache. If it is empty and a page state has already been shown (firstLoad or needsReload), they call showEmptyState. reloadCategory goes through loadGoods, so a Refresh on the empty state just shows the empty state again and never reaches the server. I want that branch to call onReload so the loader runs once more. The branch for the very first call stays as it is: it keeps showing the loading state, because loadData is still on its way. I should not make every refresh refetch, because refiltering a non-empty cache by category is meant to stay local. I also update the comments that promise "without invoking the loader."

The test empties the server store's goods list by reflection, under the store's lock. It opens the platform and waits for "Refresh". Then it restores the goods in a finally block, so other tests are not affected. Then it taps Refresh. It should pin down that "Smart Charger 12V 10A" appears and that "Refresh" is gone. A matching guest-flow test covers the other view model.